The team member detail screen has fallen out of step with the rest of the app. The shared resource and view helpers now live in a different package, and the base fragment, the presenter and the view contract for this screen use different names than this fragment expects. The sibling team list, TIC area and Evalua screens are already updated, so this fragment no longer builds against them. It should match the current contracts while behaving as before: a loading state, a load request for the member by name, and the member's name, job and drawable image, with the activity title set to the member's name.

Today the fragment imports ResourceUtils and ViewUtils from the util package. Its loading callback, showEmptyState, tells the EmptyView to show loading. In onViewCreated it casts getAnalyticsTracker() to TeamMemberDetailPresenter, checks that the name argument is non-null and then calls loadMember. showMember sets the title through k(), finds the drawable id through ResourceUtils.getResourceId with j() as context, and fills in the image, name and job views. buildPresenter gets the presenter from getComponent().a(...) and calls setView(this) before returning it.

The other fragments in this group now import from the extensions package. They get the presenter through getPresenter(), resolve from the component through k_(), and use getContext() and getResources() instead of the short accessors. TicAreaFragment's comment says its presenter comes from getPresenter, so getAnalyticsTracker was only ever the presenter under another name. The view and presenter names moved too: list screens use loadDocuments and showDocuments. So the detail screen should use showLoading and showDocument on the view side and openDocument on the presenter side. I still need to check that TeamMemberDetailView and TeamMemberDetailPresenter declare exactly those names, or the overrides will not line up. The name k_() is unclear, but it is what the sibling fragments call, so I follow them rather than keep getComponent().

I keep the behaviour the same. The null check on the name still runs before the presenter is asked for anything. setView still comes before the presenter is returned. The image name must still match a drawable resource, since getResourceId resolves it at runtime by that name. getActivity() and getContext() can be null once the fragment is detached, so showDocument still depends on the presenter calling back only while the fragment is attached. That should be checked, not assumed.

A test should pin down four things. Creating the view with a name passes exactly that name to openDocument. showLoading puts the EmptyView into its loading state. showDocument sets the activity title, the name and job texts, and the image from the drawable matching the member's image name. buildPresenter hands back a presenter whose view is this fragment.